When a user revokes all login tokens from the login tokens screen, the current device's token is revoked along with the others, but the app stays "logged in". It just reloads the list with a now-dead token. Instead, revoking all tokens should log this device out the same way the logout action does, clear the stored token, and return the user to the login page.

Today `LoginTokensViewModel.revokeAll()` calls `revokeAllLoginTokens()` on the remote, shows the "revoked all" toast, and then calls `load()`. Because the device's own token is among those revoked, that reload and every later request run against an invalid token. Meanwhile `ServiceContainer.loginStateFlow` still reports true and `prefs.token` still holds the old value. The fix is to mirror the existing logout path in the success callback: call `ServiceContainer.socket.disconnect()`, then `repository.logoutLocal()`, then `notifyLoginState(false)`. I drop `load()` because there is nothing useful left to list. I'd rather reuse those calls than invent a new path or wait for a 401 to kick the user out later. A 401 would leave a window of broken UI. This only happens on success; a failed revoke should leave the session alone.

I'll extend the server-backed `UnifiedRepositoryTest` flow. After the session checks, it calls `revokeAll()` and idles the main looper via Robolectric's `shadowOf` until the login state flips, with a 15-second cap. It then asserts that `loginStateFlow.value` is false and `prefs.token` is null. I still need to confirm that the launched coroutine finishes on the main looper under the test.